The restart callback that re-runs BrandTileContent still sends its changed flags through the local ChangeFlags.update helper. Like the other restart lambdas, it should use the Compose runtime's own flag update, so recomposition handles these flags the same way everywhere.

BrandTileContent2 is a Function2 that re-invokes BrandTileComponents.BrandTileContent with the captured tile, onClick, testIds, modifier, style and selected values. It ORs bit 0 into the captured $changed so the re-run does not take the skip path, then runs the result through ChangeFlags.update before handing it over. $default is passed through as captured. The callback should not depend on a local helper when the runtime already provides this update. For consistency, it should use the same step as the sibling restart lambdas, which are moving to RecomposeScopeImplKt.updateChangedFlags.

I'll keep the `| 1` before the call and leave $default unchanged. The only changes are the call itself and an import of androidx.compose.runtime.RecomposeScopeImplKt. Whether ChangeFlags has any remaining callers still needs a look. A test should check that a recomposition re-run passes updateChangedFlags($changed | 1) and the untouched $default to BrandTileContent.